The block registration loop keeps each block's item form in a local named `blockus`, and the renderer loop calls its loop variable `temp`. Neither name says what it holds. Rename both so the registration and rendering code is easier to read and maintain, with no change in behaviour.

In the block registration handler, each block is registered. The handler then builds its item form: an ItemCauldron for a CauldronBlock, an ItemCatalyst for a CatalystBlock, and a plain ItemBlock for anything else. It gives that item the block's registry name and adds it to TsonCraft.instance.itemToReg. The variable holding that item is called `blockus`, which is unclear and reads as if it holds a block rather than an ItemBlock. I'll rename it to `itemBlock`, which matches its declared type. The renderer's loop over EBlocks.blocks.values() has the same problem with `temp`, so I'll rename that to `block` at the same time.

This is a pure rename of locals. The instanceof order, the choice of subclass, the registry name and the add to itemToReg all stay exactly as they are. Both names are method-local, so nothing outside these methods should need touching. No new test is needed. A build plus a quick in-game check that the cauldron, catalyst and ordinary block items still register and render is enough.